The tree printer fails with a ClassCastException when the editing domain's adapter factory is not a ComposedAdapterFactory. It should print the label tree for any editing domain, whatever kind of adapter factory that domain was set up with.

In print, the factory returned by editingDomain.getAdapterFactory() is cast to ComposedAdapterFactory. The only call made on it is adapt(object, IItemLabelProvider.class), and the label provider it returns is then used for getText and getImage. An editing domain built with a plain item provider factory, or a custom one, fails at that cast before printing anything. The cast adds nothing, because adapt is declared on the AdapterFactory interface.

The fix is to declare the local variable as AdapterFactory, drop the cast, and add the import from org.eclipse.emf.common.notify. I still need to check whether the rest of the class uses ComposedAdapterFactory, for example to build the domain, before removing that import. A null from adapt would still fail, but that happens with the composed factory too. A test should build a domain on a non-composed factory and confirm that print outputs labels instead of throwing.